Several local variable names in the shared-preferences helper say the wrong thing. In resetOnReboot, the value returned is whether writing "false" to the checking-for-update flag succeeded, yet it is named as if it were the flag itself. In getAppPlayStoreVersion, the version string carries a boolean-style "is" prefix. In the sync-staleness check, the count of 12-hour periods is called "hours". The names send readers to the wrong meaning of the values, and the 12-hour one invites off-by-half mistakes in the threshold. They should be renamed to match their content, with no change in behaviour.

Right now resetOnReboot stores the result of setIsCheckingForUpdate("false") in a local called isCheckingForUpdate. That result is probably the success of the preference write, not the flag's state, so a reader could take the return value to mean "a check is in progress". In getAppPlayStoreVersion the local isAppVersion holds a string that is "" when nothing is stored and null only if the read throws. The "is" prefix wrongly suggests a boolean. In the sync check, diff is divided by 60*60*1000*12, so the variable counts whole 12-hour periods while its name, hours, says it counts hours.

I'll rename these to success, playStoreVersion and halfDays. I'm keeping every name local and leaving the method signatures alone, so callers are unaffected. One option would be to change the divisor so the variable really counts hours and then compare against 24. That would be a behavioural change dressed up as a rename, and it needs its own care, so I'm not doing it. The comment that quotes "hours > 1" has to change along with the name so it still matches the code. Its example still holds: 23h divides to 1 and fails the strict greater-than, 24h divides to 2 and passes. The nearby files are getting the same kind of cleanup, such as the misspelled PREF_PENDING_INDENT constant (the stored key string stays "isIntentPending") and the quizList locals in AppDataManager. Those are separate edits and need nothing from this one.

No logic changes, so existing tests should pass untouched. If I add anything, it would pin the threshold: 23 hours since last sync means no update is needed, and 24 hours means one is. It could also check that resetOnReboot returns the write result and that getAppPlayStoreVersion returns "" when nothing is stored.